The headway export for "circulated without planned" trains produces wrong values. Passages that have no recorded arrival or departure time still get counted, as if they happened just before midnight. Also, when the train-number text area is empty or has stray separators, an empty train number is passed to the query. Headway results should only reflect real recorded times and real train numbers.

In `calcola`, each passage from `leggiTreniSenzaPianificato` is mapped to `oraArrivo % (24*3600)` or `oraPartenza % (24*3600)` and fed to `resultsHandler`. The data probably uses -1 for a missing time. In Java, -1 % 86400 is still -1, so a negative value flows into the headway computation and distorts the statistics. I'll filter out passages whose relevant time is -1 before mapping. Arrival and departure are checked separately, so a passage with only a departure still counts for departure headways. I considered dropping any passage missing either time, but that would throw away valid data for the other mode.

In the export handler, the text is trimmed and split on newlines and commas. An empty text area trims to "", and splitting that yields a single empty string. That string ends up in `trainNumbers` and is probably sent as a train number to the query. Removing "" from the set after building it fixes this. The set is a LinkedHashSet, so order is kept. A test should check that -1 times are excluded per mode and that empty input does not produce an empty train number.